Binding a phone number can crash the app right after a successful response. This happens when the server returns a token but no user object. The login flow should still finish in that case: save the session with empty user fields, notify listeners, and open the main screen. The user should not be stuck on a crash.

On a successful binding response, the handler saves the token under "authorization". It then calls response.getUser().getId() and getAvatar() before it ever checks whether getUser() is null. Later it calls getMobile() and getType() with no check at all, and the type value is used twice: once saved under "type" and once put into the bundle for MainActivity. The existing null check only guards nickName, so it comes too late. A response carrying a token but no user throws a NullPointerException before the "login" event is posted. I want all user-derived fields handled the same way. Inside the existing null branch I write empty strings for uid and headUrl, and in the else branch I read the real values.

The order matters: the comment says "login" is posted only after token, uid, avatar and name are saved. So mobile stays after the post, with its own null check. I compute the type string once into a local, userType, so the saved preference and the bundle extra cannot disagree. Listeners that read uid will now see an empty string instead of the app crashing. Whether downstream code handles an empty uid or type probably still needs a look. A test should feed a response with a token and a null user and check three things: no exception, empty strings saved for uid, headUrl, nickName, mobile and type, and MainActivity started with an empty "type" extra. A second case with a full user should keep the current values.